Our generated serializers for request and response classes without type parameters, such as OnboardingConnectorFastFetchJob, reach into kotlinx.serialization's internal PluginHelperInterfacesKt for the empty serializer array. We want them to stop depending on that internal plugin helper and to use a shared project-owned value instead, so an internal library symbol cannot break many classes at once.

Today the nested serializer in OnboardingConnectorFastFetchJob answers typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal, which is not a stable surface. The same pattern repeats across many serializers, including NoticeDataWire, OkResponse, SendMessageRequest and OAuthStartRequest. I want all of them to point at one project-owned empty KSerializer array, Border.emptySerializers. Then the dependency sits in one place, and every call site uses the same name.

The edit is mechanical. I swap the return value, import unnamed.Border, and drop the now-unused PluginHelperInterfacesKt import. The other internal imports, such as PluginGeneratedSerialDescriptor and StringSerializer, stay as they are. Behaviour should not change as long as Border.emptySerializers is a zero-length array. I still need to confirm that it is never mutated or replaced, because every serializer will share it. A test should check that typeParametersSerializers() returns an empty array for these classes and that round-trip encoding and decoding still works.